This screen composable still types its captured callback and every click, dismiss and effect handler with the project's own short-named function interfaces. The design-system components it calls, such as the button, list item and date picker code, now take the standard Kotlin function types. The mismatch makes the file fragile and hard to read, and it risks type errors at the call boundaries. I want every branch to hand its callbacks over as standard Kotlin function values, with the captured callback held the same way. No screen should change what it renders or how it reacts to input.

Today `ScreenComposable` stores `$currentItem` as `bh.c_2` and takes the same type in its constructor. Each branch remembers an action object through `composer.L()` and `composer.j0(...)`, then casts it before passing it on. The cast is to `bh.a_2` for `WbSnackbar`, `WbDialog`, `WbListItem` and the clickable helper `androidx.compose.foundation.a_2.f`. It is to `bh.e_2` for the `SuspendLambda` handed to `androidx.compose.runtime.c_2.f`, and to `bh.c_2` for the `ScrollThresholdListener` handed to `w_2.m`. The meaning of these short names is unclear from this file alone. That is part of the problem.

The need comes from the components this file talks to. `ButtonComponents`, `DatePickerBoxContent` and `BadgeContentLambda` are moving their parameters and fields to `kotlin.jvm.functions.Function0/1/2`, and their imports now point there as well. If the `BaseComposables` entry points move the same way, and they probably do, then passing a `bh.a_2` no longer lines up with the declared parameter type. I plan to type the field and constructor parameter as `Function1`. Every zero-argument action cast becomes `Function0`, the effect block becomes `Function2`, and the visibility listener becomes `Function1`.

I am swapping the types directly rather than wrapping the old callbacks in adapters. The remembered action slots are keyed on `composer.f(this.$currentItem)` and on whether the slot is empty, while the `ScrollThresholdListener` is keyed on `iD` and an empty slot. A wrapper built on each recomposition would change identity, and that works against the remember pattern. A plain type change keeps the same instances flowing through. I am leaving the class's own `implements bh.f_2` alone. `DatePickerBoxContent` still implements `bh.f_2` and `BadgeContentLambda` still implements `bh.e_2`, so that interface migration is a separate step. I am also adding the `Function2` and `Function3` imports, though only some of the imports may end up used in this file.

The main hazard is runtime casts. `ProfileActionLambda`, `ActionDispatcher3`, `PaycheckClickAction`, `ContactClickAction`, `ItemSelectAction`, `CertificateListEventAction`, `ActionRunnable`, `SuspendLambda` and `ScrollThresholdListener` all get cast to the new types. If any of them does not implement the matching Kotlin function interface, the branch fails with a `ClassCastException` only when it is composed, not at compile time. I still need to check each of those classes. The casts must also match arity: `Function0` for the actions, `Function2` for the suspend effect, `Function1` for the listener.

Other code has to follow. Everyone who constructs `ScreenComposable` must now pass a `Function1`, and that includes case 15, which builds `ScreenComposable(16, ...)` for its nested content. The `BaseComposables` signatures for `WbSnackbar`, `WbDialog` and `WbListItem` need a look to confirm their callback parameters are already `Function0`. The same goes for the clickable helper and `w_2.m`. None of the trailing mask constants, such as 220, 192, 32016, 32208, 22800, 22992 and 786430, should change, because no argument positions move.

A test should compose each id and fail on any cast error. It should trigger the snackbar actions, both dialog buttons, the list items and the clickable box, and check that each one reaches the captured `Function1`. For case 10 it should confirm that the returned modifier still carries the visibility listener. It should also confirm that the effect is relaunched only when its key changes.